The screen classes implement KtxScreen with methods named a(), a(float), a(int, int), e(), g() and h(). They call KtxScreen.DefaultImpls with the letters a, b, c, d and e, and they call the screen manager through c(...), b(...) and a(...). Nobody can tell which lifecycle hook is which, or what a call such as screenManager.c(TitleScreen.class) does, without tracing it. I want the lifecycle overrides and the screen-manager calls across the screens to use meaningful names: dispose, render, resize, resume, show, hide and pause, plus setScreen, getScreen, containsScreen and addScreen. Behaviour must stay exactly the same.

Right now this BattleScreen overrides KtxScreen through single-letter methods. a() releases the stage and chains to the default. a(float delta) clamps the delta to 0.045 for game logic. a(int, int) resizes the viewport and batch. g() reapplies the BGM volume, and h() stops the music before chaining to the default. The default implementations are reached as DefaultImpls.a, b, c and d, and only pause already carries a real name. Screen switches go through screenManager.c(...). What each method is has to be inferred from its body: a(float) is the per-frame render, g() is show, h() is hide and e() is resume. That makes every edit risky.

My plan is to rename in place rather than wrap the letters in named helpers. Helpers would leave two names for each hook. Renaming the overrides alone is not enough, because the KtxScreen interface, its DefaultImpls and the screen-manager class must change in the same step or the @Override annotations stop compiling. I will map the defaults this way: a to dispose or resize, depending on the arity; b to hide; c to pause; d to resume; e to show. On the manager, c becomes setScreen, b becomes getScreen, and the overloads of a become containsScreen (one argument) and addScreen (two arguments).

The lobby BattleScreen, TitleScreen and WorldMapScreen are updated together. TitleScreen's registration order still matters: the battle2 screen must be added before WorldMapScreen pulls it out through getScreen. Some comments still refer to g() and c() by their old letters, and I will need to revisit those so they don't become misleading. The stage's own lettered calls, such as stage.a(), w().a(width, height) and q(), stay outside this rename. Any other callers of the interface or the manager, such as the game entry point, still need a look, because every one of them has to move to the new names.

Nothing about behaviour should shift. The clamps stay at 0.045 here and 0.16 in the others, and the loss banner still returns to TitleScreen. The order inside each method stays the same too: music stops before the default hide here and in WorldMapScreen but after it in the lobby BattleScreen, and the default resize runs before the viewport update. The real check is that the project compiles and every @Override binds. A quick test could register screens through addScreen, confirm containsScreen, switch with setScreen, and assert that show and hide fire on the right instances.